The order status action button reads its title style by casting the value behind the type-scale composition local to `TypeScale`. Other screens now read typography through a single `Typography` type. The button should read it the same way, so the title keeps its labelMedium styling and doesn't fail on a type mismatch.

In `OrderStatusAction`, when the composer should run, the title is drawn with `TextButtonComponent.text` using 8 and 4 padding and a `TextConfig`. That config comes from casting `composer2.consume(ComposeLocalKey.LOCAL_TYPE_SCALE)` to `TypeScale` and taking `labelMedium`. Elsewhere, for example in `ComposeLambdaWrapper`, the same kind of lookup now casts to `Typography` instead of `TextStyles`. That points to the typography types being merged into one. If the local now provides a `Typography` object, the `TypeScale` cast here would fail at runtime or no longer compile.

The smallest fix is to change the cast to `Typography` and keep reading `labelMedium`. I leave the key, padding, size and call flags unchanged. I'm not switching to `localTypography`. I assume `LOCAL_TYPE_SCALE` now provides a `Typography`, but that needs checking where it is declared. I also need to confirm that `Typography` exposes `labelMedium`, and search for any other remaining `TypeScale` casts. A test should render the button and check that the title shows with the labelMedium config without a cast error.